The housekeeping screen keeps its extra-towel count in a field named intTowerCounter, which is a typo for "towel". The name misleads anyone reading or changing the towel stepper. The field should be renamed to match what it counts. Behaviour must not change: the same starting value, the same lower and upper limits on the minus and plus buttons, and the same text shown on screen.

HousekeepingScreenActivity holds the extra-towel count in a private int, intTowerCounter, which starts at 2. The minus button lowers it only while it is above 1. The plus button raises it only while it is below 8. Each step writes the new value into extraTowelCounterTextView. The logic is correct; only the name is wrong, "Tower" instead of "Towel". The surrounding views are already named minusExtraTowelButton, plusExtraTowelButton and extraTowelCounterTextView, so the field stands out. I am fixing similar naming slips in other screens at the same time, such as buttons named after the wrong purpose.

The fix is a plain rename to intTowelCounter at the declaration and in both click listeners. The comparisons, the increment and decrement, and the initial value stay exactly as they are. The field is private, so nothing outside this class should refer to it, though a quick search is still worth doing. A test should confirm the display still starts from 2, stops at 1 going down and at 8 going up, and shows the current count after each press.